Registration numbers written with a colon after their prefix, such as "ЕИК: 123456789", are not recognised correctly. The prefix gets lost, so the number is not checked against the set of non-registration prefixes and can be taken for the food agency's registration. Colon-prefixed identifiers should be handled like space- or dash-prefixed ones.

REGISTRATION currently allows an optional group of one to three Latin or Cyrillic capitals, then an optional space or hyphen, then digits. When the label is followed by a colon, as in "ЕИК: 123456789", the optional prefix group cannot match, so the engine matches the bare digits with no captured prefix. The NOT_REGISTRATION lookup then has nothing to compare, and an EIK or similar number probably slips through as the food agency's registration. I want the separator after the letter group to also accept a colon with an optional single following space.

The simplest fix is to widen that separator to either a colon with an optional space or the existing space/hyphen, keeping the whole separator optional. Forms like "BG1234" still match. The lookbehind and the digit tail stay as they are. The captured group still holds only the letters, so callers that read group 1 keep working, but any code that slices the match by length may need a look. Tests should cover "ЕИК: 123" and "ЕИК:123" being rejected through NOT_REGISTRATION, and a normal registration with a space or hyphen separator still being accepted.